The generated members injectors in the presentation layer declare their base type and their provider fields with the opaque names b_2 and f_2, imported from H7 and S7. A reader cannot tell from these names that the classes are Dagger members injectors fed by Dagger providers, and the injectors for ConversationLessonListFragment and the other screens read inconsistently with ordinary Dagger code. The injectors should be expressed in terms of Dagger's own injector and provider types, with their behaviour unchanged, so the dependency-injection wiring is readable and easier to maintain.

ConversationLessonListFragment_MembersInjector currently implements b_2 from H7. It holds five f_2 fields from S7: storeProvider, useCaseProvider, conversationSettingsUseCaseProvider, userInfoStoreProvider and dispatcherProvider. The private constructor takes those five, and the static create factory returns a b_2. The shape is plainly a Dagger members injector. The class holds one provider per injected field, and its comment says it assigns the fragment's five dependency fields directly, so the b_2 and f_2 names only hide what the class is. I am mapping b_2 to dagger.MembersInjector and f_2 to dagger.internal.Provider, because the sibling injectors call get() on their providers. That matches Provider, and it is the provider type current Dagger uses in generated code.

I am not adding generics here. This injector is raw today, and parameterising it would also mean changing the inject bodies and their casts, so I keep the change to the type names. AccountInfoFragment_MembersInjector already uses type arguments, and those carry over unchanged onto MembersInjector and Provider. The constructor, the create factory and the field assignments keep their parameters and order. Only the declared types change.

The same swap has to happen in every other injector that refers to b_2 or f_2. That covers LiveLectureSessionListFragment, AccountInfoFragment, NewAddMemoActivity, LearningRecordAddWidgetFragment and probably more. Whoever calls create, probably the Dagger components and modules, must now accept MembersInjector and pass Provider instances, so those call sites still need a look. If H7.b_2 and S7.f_2 are not drop-in equivalents, for example if an inject method has a different name, this will not compile, and I need to confirm that before going on. A test should build each injector through create with stub providers, call injectMembers on a fragment, and check that all its fields receive the provided instances.